When the gateway editor opens an existing gateway and that gateway cannot be found in storage, the user only sees "Gateway could not be loaded". The message gives no hint about the likely cause or what to do next. The missing-gateway case should come through as a pairing connection error that says the credential may be corrupted and asks the user to remove and re-pair. A gateway that loads fine should still fill the editor's name, scheme and host fields. Users stuck on a broken saved gateway need to know how to get out of it.

Today `loadGatewayForServer` does the whole job itself. It fetches the gateway through `gatewayRepository.getGateway(serverId)` and casts the result to `GatewaySource?`. When the result is null it calls `emitMessage` with the short text. Otherwise it stores `gateway`, copies name, scheme and host into `nameInput`, `schemeInput` and `hostInput`, and then calls `loadGatewayState()`. `StatefulSuspendTask` already has a kind 0 branch meant for this same load, with the fuller "re-pair" wording and an emit on `events` that only happens when `hasServerId` is set. That branch is broken, though. It writes into `hostInputState`, `schemeInputState` and `portInputState`, which are read-only state flows and also the wrong fields: name would go into host and host into port. It builds a `GatewayEditorEvent.ConnectionError` where the view model's flow carries `PairingEvent`. It also skips the cast, so `gw` has no `GatewaySource` type to read fields from.

I would rather fix that branch and route the view model through it with `StatefulSuspendTask(0, serverId, this).invoke(null)` than keep two copies of the load. To make this work, the members the task touches must be public: `gatewayRepository`, `hostInput` (with `@JvmField`), `schemeInput`, `nameInput`, `gateway` and `events`. The read-only `*State` views stay as they are. In the task I assign the mutable flows with the right mapping, emit `PairingEvent.ConnectionError`, cast to `GatewaySource?`, and import `GatewaySource`.

Two edge cases. First, the error is sent only when `hasServerId` is true. That should always hold on this path, since we load by server id. Second, `events` has no replay and no buffer, so the error is lost if nothing is collecting when it is emitted. The kind 0 branch also does not call `loadGatewayState()`, so after this the load only fills the inputs. I need to check whether anything else still asks the gateway for its status after loading, and update the KDoc to match. A test should cover three things. A missing gateway emits the connection error with the exact re-pair text. A found gateway puts name, scheme and host into the matching `*InputState` flows, and port stays untouched.